After a single failed collection-status query, the collection cache stops refreshing for the rest of the session. Every later status query returns early, so posts keep showing stale collected state. A failed request should leave the collector free to query again.

In Collector, the executingQueryCollection flag is set and cleared in main-thread callbacks of the query subscriptions. Both onError handlers only reset executeQueryCollectionSuccess and leave executingQueryCollection true. The old comment says as much: after one failed request, every later queryCollection(String, String) bails out because it thinks a query is still running. The fix is to clear executingQueryCollection in both onError handlers, the same way the success path presumably does. I won't move the reset into a shared terminal callback, because the flags are already handled per callback and this keeps the change small. I'll also drop the part of the comment that describes the bug.

Collector is a singleton, so a stuck flag also leaks between tests. The test setup probably needs to null the static collector field. A test should show that a post's page sees the cache refreshed after the list loads, and ideally that a query runs again after one fails.